When HTML is generated with image data going to a zip file, that zip is only flushed at the end of generation and never closed. The archive is probably left unfinished and the file stays held open. After the pages are written, the zip should be complete and released.

Right now, when dataLoc is non-null and not an existing directory, image data goes into a zip stream, zipout. It is opened once and reused across images. At the end of page generation the code only calls zipout.flush() before flushing the writer. A zip stream needs a close (or finish) to write its central directory, so the archive on disk is probably incomplete and the file handle is leaked. I plan to close zipout right after the flush and null it out, but only when dataLoc is non-null. Under the existing comment, that is the case where this class opened the zip itself. When dataLoc is null, any non-null zipout could have another source, and I shouldn't close a stream I don't own.

Setting zipout back to null matters: a later generation with the same generator then opens a fresh zip instead of writing into a closed stream. The comment in the image-writing method should say the zip is opened once per generation, not once overall. A test should generate with a zip dataLoc, then read the file back as a valid archive that holds the images. It should also run two generations in a row to check that the second does not fail on a closed stream.